The similar-topics fragment's view binding code relies on an unclear `ViewBindings.OooO00o` lookup that is not the public androidx helper. Its `inflateBinding` also returns a plain `ViewBinding` rather than the fragment's own binding type. It should build against the standard ViewBinding API and return the concrete binding type, consistent with the other fragments.

Today `inflateBinding` inflates the layout and looks up the recycler view and a text view through `ViewBindings.OooO00o(id, view)`. If both are found, it wraps the root `NestedScrollView` and the `RecyclerView` in a `QaFragmentTopicDetailSimilarBinding`. The text view is only checked for presence. The helper name is unclear and probably does not resolve against the androidx library. The declared return type `ViewBinding` is wider than the generic binding the base fragment is parameterised with, so callers lose the concrete type.

I'll switch to `ViewBindings.findChildViewById<View>(view, id)`, importing `android.view.View`, and keep the existing casts. The argument order flips: the view comes first, then the id. It is easy to get this backwards, so each call needs a check. I'll narrow the return type to `QaFragmentTopicDetailSimilarBinding`. The same rewrite goes into the sibling fragments and inflaters. A test should pin down that a layout containing both ids yields a binding whose root and `recyclerView` are the inflated views. The path where an id is missing still needs a look.